RefreshTimer's public flag `running` means the opposite of its name. It is true after creation and after stop(), and false while a tick is pending. Callers such as TalkFragment and TaskRunnable read it backwards, which invites bugs. The flag should be named for what it actually signals.

Right now `running` is set to true in the factory and in stop(), and to false in start() just before postDelayed. TaskRunnable breaks out of its tick when `timer.running` is true. TalkFragment only does its toggle check when `!timer.running`. The existing comment in start() admits the name is the reverse of its meaning. The logic is correct; only the name is misleading. I could flip every assignment and condition so that `running` matches its name. That touches more logic and risks changing behaviour, so I'll rename the field to `stopped` and keep every value and test exactly as it is.

Because the field is public, each reader has to move with it. That means TaskRunnable's break condition and TalkFragment's check, and I still need to search the project for any other use. The comments should describe `stopped` directly. A test should check that a new timer reports stopped, that start() clears the flag, that stop() sets it again, and that a tick ends once the timer is stopped.